The baby home screen never displays the product recommendations the server returns. When the home data includes a product list, nothing product-related appears to the user. The products should show up on the baby home page, inside the layout's product area, so users can see and reach them from that screen.

In BabyHomeFragment, when getProductList() is non-null, the code inflates toy_adapter_choice_double with a null parent. It then fills that view through a ProductViewHolder. Nothing ever attaches the inflated view to the hierarchy, so all that binding is thrown away. The layout already has a container with id toy_fragment_baby_home_product_layout. So I will bind it as a public LinearLayout field, productLayout, with @InjectView. Then I call removeAllViews() on it and addView() the inflated row. Clearing first matters because a swipe refresh reloads the data, and without it the rows would stack up.

The view injector class for the fragment has to change with the field. It needs to find and cast the new view in inject, and null productLayout in reset, like the other fields. The field is public so a Robolectric test can reach it. That test should host the fragment in a FragmentActivity and wait until productLayout has children. It should then assert that toy_adapter_choice_double_left_name shows non-empty text, which proves the server's product data reaches the screen.